In the class monitor screen, tapping an empty timetable cell asks the server for that week, day and period's schedule. When that request fails, nothing happens. The exception is swallowed, and the parent has no idea whether the tap did anything. A failed request should be reported briefly to the user, so they know to try again.

In MonitorController's click handling, I look up the tapped button from mMonitorView.Bt_list using day-1 and time. If its text is empty, I call Activity_Main.mainWnd.requestForTimeTable with iSelWeek, day and time inside a try block. The catch block is empty, so any exception thrown synchronously by that call disappears silently. The comment above it even says so. That is why users see no response on failure.

The lightest fix is a short Toast in the catch block, using the controller's mContext. I need to import android.widget.Toast and update the comment to match. The message text is "课表请求失败". I'm not adding logging or retry here. This only covers exceptions thrown directly by requestForTimeTable. If that method does its network work asynchronously, failures there probably won't reach this catch, and that still needs a look. A null mainWnd would also land here and now show the toast. A test should check that a throwing request produces the toast and that a successful one does not.